In the mail account bind screen, the third parameter of `verifyAndAddAccount` is called `account`, and a doc comment is needed to explain that it is really a label. Renaming it to reflect that it is the display name would remove the confusion with the email address and match how the rest of the mail code names this value.

Right now `verifyAndAddAccount(email, authCode, account)` takes a third string that is passed to `MailAccountStore.addAccount` once verification succeeds. The name `account` reads like the mailbox address, so the method carries a KDoc warning that it is the label and not the address. The manage adapter already reads this value as `account.displayName`, so the stored field is a display name. Calling the parameter `displayName` makes the code explain itself, and the comment can go. Renaming the field on the stored object or in the store would be a bigger change than this readability fix needs.

The rename is local to the method and its single use inside `onSuccess`. Callers that pass the value by position keep working. I still need to look for any caller that uses a named argument `account =`, because that would break. Behaviour does not change, so no new test is needed. Existing tests should still show that the label reaches the store unchanged. In the same spirit I'm renaming the unclear locals `firstWord` and `sub` in the two adapters to `label` and `textStyle`.